The movement-speed lookup for a mob, which reads the attribute's current value, can only be used inside one test class. Other tests in the same family repeat the full attribute chain inline. One shared way to read a mob's speed is wanted across these tests, so the speed assertions read plainly and stay consistent.

Right now Part002Test has a private static speed(LivingEntity) helper. It reads the movement-speed attribute through m_21051_(Attributes.f_22279_) and takes its value with m_22135_(). Part002RulesTest extends the same Part002Support base but cannot reach that helper, so it writes the whole chain inline in several assertions. Moving the helper up into Part002Support as a protected static method makes it available to every subclass. The base class then needs imports for LivingEntity and Attributes. I prefer the base class over a separate utility class because it already collects shared helpers such as damage() and around().

Once it is moved, the private copy in Part002Test has to go. The inline calls in Part002RulesTest become speed(...), and its Attributes import is no longer needed. The behaviour stays the same, so the existing speed assertions (0.15, 0.5, 0.3) should still pass unchanged and act as the check.